The store detail screen's view model no longer matches the code around it. It imports the duration formatter from a package that no longer holds it, and it asks that formatter for store cancellation reasons, which is not the formatter's job. The screen events are also built with action names that the events class no longer uses. Because of this the store detail screen does not build. The view model should compile again, load cancellation reasons from the collections code where they belong, and wire each action to its current event name.

At present the view model imports `DurationFormatter` from `formatter` and puts three flows together in `combine`: the store from `storeRepository.getStoreById`, its collections from `getStoreCollectionsUseCase.getStoreCollections`, and cancel reasons from `durationFormatter.getCancelReasons`, filtered to `STORE_CANCELLATION_REASON` and `BOTH`. The formatter's package is now `format`, and fetching reasons through a duration formatter was probably a wrong binding from the start. Reasons fit with the other cancel-collection code in `dorvinia`, next to `PostCancelCollectionsUseCase`. So I will import `getCancelCollectionReasons` from there and call it with the same two sources. `storeDetailUiCombiner` will still receive the reasons as its third argument.

I could add a reasons method to the formatter, or wrap one in a new use case passed through the constructor. The first keeps an unrelated dependency in place. The second adds more wiring than a single lookup needs. I will leave the formatter import where it is, with only the package fixed, because it is probably used elsewhere in the class. I still need to check that it is.

`StoreDetailScreenEvents` now uses shorter parameter names without the `Change` suffix: `onStoreCancelledReason`, `onStoreCancelled`, `onCollectionClicked`, `onReached`, `onReachedConfirmed` and `onReachedButtonClick`. I must map each handler to the right one. In particular, `ReachedConfirmedHandler` goes to `onReachedConfirmed` and `ReachedButtonClickHandler` goes to `onReachedButtonClick`, and these two are easy to swap. The location tracker that reads this view model is being updated alongside, so I should not rename anything it touches. A test should check that the reasons flow is called with exactly those two sources, and that each action calls the handler its name says.